Several composable content lambdas declare the layout-node constructor as a `NodeFactory` local. The constructor fields they read, such as `UiNodeOps.constructor`, are actually typed as a plain no-argument Kotlin function. These locals need to use the real function type so the sources compile cleanly and match what `composer.createNode` receives.

In `ContentLambda`, three separate blocks follow the same node-emission pattern. Each reads the current `CompositionLocalMap` and materializes the padded modifier. It then assigns `UiNodeOps.constructor` to a local typed `NodeFactory`, starts a reusable node, and calls `composer.createNode(factory)` while inserting. Many other files in this change make the same type swap on constructors like `ComposeKeys.constructor`, `NodeUpdaters.factory` and `DefaultStyles.defaultMode`. From that, I conclude the constructor values are `Function0` and `NodeFactory` is the wrong declared type.

The fix is to retype each local as `kotlin.jvm.functions.Function0`. The alternative is casting the field to `NodeFactory`, but that hides the mismatch and could fail at runtime. If this file doesn't already import `Function0`, I add the import, as the sibling files do. Nothing else in these blocks changes, including `startReusableNode`, the `inserting` check and the modifier materialization. I still need to check whether `NodeFactory` is referenced anywhere else after this. The main check is a compile. A composition test that inserts these nodes should confirm that `createNode` still builds them on first insertion.